In the single-player game activity, the card distribution method is confusing to read. The local variables for the seat layouts carry the wrong names: the one called `bottom` holds the right-hand layout, and the one called `right` holds the bottom layout. A comment is needed just to warn about the mix-up. The deck parameter also has a vague name. The code should read plainly, with each variable named for the layout it holds and player1 visibly dealt to the bottom row. How the cards are dealt must not change at all.

Right now `distributeCards` looks up `R.id.relativeLayoutRight` into a variable named `bottom` and `R.id.relativeLayoutBottom` into one named `right`. It then deals player1's slice, indices 0 to 12 face up, into `right`, and player2's slice, 13 to 25, into `bottom`. The result works: player1's cards land in the bottom layout and player2's in the right layout. But it only works because two mistakes cancel out, and the comment about "crossed" names exists only to explain that. Anyone editing this later could easily "fix" one half and break the deal.

I'll swap the two variable names so each matches its layout id. I'll also swap the references inside the loop, so player1 still fills `relativeLayoutBottom` and player2 still fills `relativeLayoutRight`. Once that's done the comment has nothing left to explain, so it goes. I'll rename `cardDeck` to `deck`, which also matches the override in the online game activity and the base `Game` method. Top and left are already named correctly and stay as they are. The slice offsets of 13, 26 and 39, and the face-up flag being true only for player1, stay the same.

The risk is renaming without swapping the loop arguments, which would deal player1 face up into the right layout. A test should deal a known 52-card deck and check two things: the bottom layout's first 13 children belong to player1 and show the first 13 sorted cards face up, and the right layout's children get sorted cards 13 to 25 for player2.